The watermark photo screen uses bare numbers where Android names exist. It passes 14 to Calendar.get when saving an image and 128 to the window flags in onCreate, and comments are needed to say what each number means. The code should say what it means directly, with the same behaviour, so readers don't need to look the numbers up.

Right now the save routine reads instance.get(14) to get the millisecond that goes into names like "Image-4821-357.png". onCreate calls getWindow().addFlags(128) to keep the screen on. Both values are correct, but they are raw numbers, and each has a comment that translates it. The fix is to use Calendar.MILLISECOND and WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. Then the translating comments can go. I keep the useful part of the save comment: the millisecond and random ranges and the example name. The fullscreen line already uses named constants, and WindowManager is already referenced in the file, so the import should already be there.

These constants have the same values, so behaviour does not change. Naming, the delete-on-clash logic, and the window flags all stay as they are. The same cleanup belongs in the sibling text-watermark activity and in a few helpers that use literal visibility, layer type, result and request codes, so the project is consistent. A test only needs to pin down that saved names still match Image-<0–9999>-<0–999>.png and that the keep-screen-on flag is still set.